The message fragment calls routing, event-bus and RxJava through short, unclear names. Examples are `d.b.a.a.d.a_2.f().a(...).t()`, `EventBus.f().c(...)`, `j_2.a(...)` and `Schedulers.b()`. Nobody can tell from reading which route extras are set, which scheduler is used or what a chain does. The code probably also fails to build against the published libraries. It should call ARouter, EventBus and RxJava by their documented public names. The VIP page, the order-pay page, the distance and VIP events and the pending-payment countdown must keep working exactly as they do today.

Today the fragment reaches its libraries through names whose meaning is unclear. The VIP click builds "/h5/common/webview" with a "web" URL and "shareable" set to false, then fires it with `.t()`. Three order-pay clicks build "/friend/orderpay" with "ORDER_ID" in the same style. Distance and VIP-status events go out through `EventBus.f().c(...)`. Registration in `onViewCreated` uses `f().e(this)`. Teardown uses `f().g(this)`, right after `userFromType` is reset to `undef`. The pending-payment countdown is built from `j_2.a(1L, leftTime, 0L, 1L, TimeUnit.SECONDS)` and a string of one-letter calls.

The cause is only naming. The behaviour seems right, but every call depends on knowing what a letter means. Each one has to be mapped to the real API. `ARouter.getInstance().build(path)` with `withString` for the URL and the order id, `withBoolean` for "shareable", and `navigation()` to fire. EventBus `getDefault()` with `post`, `register` and `unregister`. On the Rx side, `Flowable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. The imports change to match: `io.reactivex.Flowable` replaces `io.reactivex.j_2`, and ARouter's launcher class is added.

I am choosing a strict one-for-one rename over cleaning up the logic, even though some of it invites it. The countdown could use a proper subscriber in place of side-effect operators and a bare `subscribe()`. The three identical order-pay navigations could become one helper. But either refactor would mix behaviour changes into what should be a pure readability step. Keeping each operator and its arguments in the same position means the result can be checked line against line.

The edge cases sit in the countdown. The arguments stay start 1, count `leftTime`, initial delay 0 and period 1 second. The label still shows `remainSeconds - l` on each tick, and the completion callback still writes the fixed "0" plus "秒" text in `#FFBA2D`. The return value still goes into `mdDisposable`, so whatever disposes it later keeps working. A bare `subscribe()` has no error consumer. That is unchanged from today, but I want to be sure I do not map `.I()` to some other overload by accident. The extra key names "web", "shareable" and "ORDER_ID" must stay exactly as they are, because the target pages read them by name. The boolean must go through `withBoolean`, not as a string.

Other files use the same patterns and change with this one. `ImMessageDialog` has the same EventBus calls and `observeOn(a_2.a())`, which becomes `AndroidSchedulers.mainThread()`. Its `ImMessageDialog$3` callback has an identical countdown built on `closed_left`. `VerAdsWebActivity` uses `ARouter.f().a(this)` for injection and has its own EventBus registration. They should all take the same mapping so the module reads one way. Other callers of these libraries probably exist too and still need a look.

A test should pin down the parts where a wrong mapping would go unnoticed. Tapping the VIP entry while logged in should open "/h5/common/webview" with the H5 VIP URL under "web" and `false` under "shareable". Each order-pay path should carry the order id under "ORDER_ID". Opening and closing the fragment should leave it registered and then unregistered with EventBus. The countdown should tick once per second on the main thread and end on the zero label.